Network calls across the app reach the API through two different accessors on ApiClient, getApi() in some places and getInstance() in others. Both return the same service interface, which makes call sites inconsistent and the client harder to evolve. We want a single, clearly named way to get the API service and every caller moved onto it. That includes the report model's chart, time-data and time-header requests. Request behaviour and threading should stay exactly as they are.

In this report model, three requests (getChartsData, getTimeData and getTimeHeader) go through ApiClient.getApi(). Each subscribes on Schedulers.io() and observes on the Android main thread. Each result then goes to handleResult through a BaseObserver. Other screens, such as the notice fragments and WithdrawActivity, call ApiClient.getInstance() for the same service, so there are two names for one thing. I'm consolidating on a single accessor, getApiService(), because it says what it returns. getInstance() reads as if it returns the ApiClient itself, and getApi() is vague. Keeping both as aliases would leave the ambiguity in place, so every caller moves over.

In this file, only the accessor name changes. The request bodies, schedulers and observer callbacks stay as they are, so the callbacks still run on the main thread and can update views. The rename has to reach every caller in the project: the models, activities and fragments, including DetialModel's deliver(...) calls. Any remaining getApi() or getInstance() reference probably still needs a grep across the whole project before the old methods go. No new behaviour needs a test. A build that compiles with the old accessors gone, plus a smoke check that the report screens still load chart and header data, pins it down.